The reward details view model has drifted out of step with the code around it. Its result helpers are imported from a bare `result` package instead of `app.result`, and it reads reward flags through `is…` names that the loyalty reward model probably no longer uses, so the screen likely does not build. The locked tag also passes the wrong tier values: it should read with the tier's level and its name. I want the screen building again and the locked badge text correct.

The view model builds a tag colour and `TagText` from three reward flags. If the reward has insufficient points, the colour is `R.color.errorRed`; if it is only locked or limited, the colour is `R.color.superchargeRed`. Locked text takes priority over limited stock. The flag reads use `isInsufficientPoints`, `isLimitedAvailability` and `isShowAsLocked`, and the `map`, `peekSuccess`, `runPairParallel`, `toApiResponse` and `updateSuccessData` helpers come from `result.*`, even though `ApiResponse` already comes from `app.result`. I'll move those imports to `app.result` and switch to the `insufficientPoints`, `limitedAvailability` and `showAsLocked` property names. I still need to confirm those names against `LoyaltyReward`. The locked case is a real content bug. It passes `tier.titleRes` as `firstParam` and `tier.descriptionRes` as `secondParam`. The badge composable formats `firstParam` directly as a value and resolves `secondParam` through `stringResource`, so the first slot would show a raw resource id. Passing `tier.level` first and `tier.titleRes` second fits how the consumer reads them.

I'll keep the priority order and the rule that when the needed tier or quantity is null, the insufficient-points text is used. The rendering code and the fragment also have to line up: they need to read `tagText` and `tagColourRes` and call `RewardDetailsScreen` with its current parameter names. Tests should pin down several cases. A locked reward with a tier yields `rewards_card_reward_locked_tag` with the level and title resource. Limited availability carries `currentQuantity`. Insufficient points forces the error colour even when the reward is also locked. When no flag is set, both colour and text stay null.